The passenger-cancellation tests in AgentAnnulationTest drive the screens through internal shortcuts. They click a context-menu option by its name without opening the menu, select list rows programmatically, set list values directly, and click buttons on a window object fetched from the project instance. So they can pass even when the real Android wiring is broken: no long-press handler on the passenger row, a popup that never shows, a row tap that does nothing, or a penalty window that never actually opens. I want these tests to act the way a user does, through real taps, long presses and popup menus, so they catch those failures.

Today the `option` helper reaches into `clients.mWD_MENU_Annuler` as a `WDChamp` and calls `clic()` on the child named "OPT_Transferer" or "OPT_Rembourser". Nothing long-presses a row of ZR_Client, and nothing checks that a menu appears. The other interactions are the same kind of shortcut. `selectionner(1)` on ZR_Client, `selectionner(2)` on ZR_Voyages, `setValeur(new WDEntier4(2))` on the target list, and `clic()` on BTN_Actualise and BTN_Valider all run the WinDev-side logic without passing through any Android view. In the refund test, the penalty window is taken straight from `GWDPTRANS_BONY_VOYAGES.getInstance().mWD_FEN_Penalite` after `t.a(...)` opens it, so the test never confirms a FEN_Penalite activity was started.

The gap is that these tests check business outcomes (seat counts, passenger flags, PENALITES rows) but not the path a user takes to reach them. I want to keep every database assertion and swap only the way each action is triggered.

For the context menu I rewrite `option` to take the row number and the menu position. It long-presses that row of ZR_Client and asserts that `performLongClick()` returns true, which means some listener consumed the press. It then gets the popup from Robolectric's `ShadowPopupMenu.getLatestPopupMenu()`, asserts through `shadowOf(menu).isShowing()` that it is visible, and fires the item at the given position with `performIdentifierAction` on its item id. I use a position rather than a name because the popup holds Android menu items, not WinDev fields, and nothing obvious maps names to ids. The cost is that the test now depends on item order, so I record the order in the comment: 0 is OPT_Rembourser and 1 is OPT_Transferer. If the menu is ever reordered, the tests will choose the wrong action and fail on the data assertions, which is acceptable. Each call passes row 1, the row the tests treat as passenger 700's.

For rows and buttons I use touch helpers on AccueilTest: `toucherLigne(champ, n)`, `ligne(champ, n)` to get the row view, and `toucher(champ)`. I still need to check whether they already exist there with these signatures, and add them if not. They should take the field as returned by `getChamp`, so the `WDChampLignes` casts are no longer needed where they were only used to select. The cast on `cibles` stays because it still reads `getNbLignes` and `getCellule`.

For the penalty window in the refund test, I replace the direct grab of the global instance. The test first asserts that `AccueilTest.ouverte(clients.getActivite())` reports "FEN_Penalite", then takes the window from `((WDActivite) AccueilTest.suivante()).getFenetre()` and taps BTN_Valider, which matches how transfertAvecPenalite already works. The `WDChamp` import is no longer used, and I need imports for `assertTrue`, `shadowOf`, `ShadowPopupMenu` and `PopupMenu`. `WDEntier4` stays because the `t.a` arguments use it.

The tests should pin down several things: the long press on the passenger row really shows the popup; the refused-parcel toast still appears after a real tap on row 1 and no window opens; a tap on target row 2 either transfers the passenger or opens FEN_Penalite with 4000 in SAI_Montant; and tapping the refresh button reloads the list before the refund option is used. If the production wiring is missing, a long press that returns false or a popup that is not showing will now fail at the point of the problem instead of passing silently.